The eyebrows panel misbehaves in three ways. First, when the compare view is shown or hidden, the 3D sliders for highlight and shadow intensity get raw setting values instead of slider-scale values like alpha and smoothness, so they jump to wrong positions. Second, when a style-apply preview fails or throws, the panel stays convinced a render is still pending, so later updates can be blocked or mishandled. Third, the edit session opened while loading palettes is closed only on success, so an error leaves it open. All three should behave consistently on both success and failure paths.

In the compare show and hide handlers, colorPicker.setThreeDValues already receives alpha and smoothness through IntConverter.toSliderValue, but highlight and shadow intensity go in raw from cloudSetting and editingSetting. The picker clearly expects slider units for all four numeric arguments, so I wrap the two intensities in the same converter in both places. The shape argument stays as it is.

In updatePreview, pendingTaskInfo is set to a freshly built BeautifierTaskInfo before applyStyle runs. From the comment I want to put there, the success path apparently clears the field only when it still refers to this same task. The onFailure callback only logs, so a failed task leaves pendingTaskInfo set indefinitely. I capture the task in a final local, taskInfo, because the field can be reassigned by a newer call before the callback fires. In onFailure I clear the field only when isPendingTask(taskInfo) holds, which mirrors the success path. Clearing it unconditionally would wipe out a newer request that is still in flight, so I avoid that. The synchronous catch around the whole block is different. Anything thrown there comes from this call, before any newer call could have replaced the field, so setting pendingTaskInfo to null directly is fine.

For palette loading, the chain ends with doOnComplete(session::close). An error skips that callback, and so does disposal, so the session leaks. doFinally runs on completion, error and disposal alike, which is what I want. I should confirm that closing the session twice is harmless or cannot happen, since nothing else in the chain appears to close it.

Tests should check four things. With the compare view toggled, the highlight and shadow sliders should show the converted values. A failed applyStyle should clear pendingTaskInfo when it is still the current task. It should leave a newer pending task alone. The session should be closed when onPalettesLoaded errors or the subscription is disposed.